The full-screen menu's sizes come from a unit that is density times a scale factor, and that unit is cut to a whole number before anything is multiplied by it. On screens where that product is not a whole number, every row, the header, the footer and the paddings end up smaller than intended. Where the product is below one, they collapse to nothing, and the footer's buttons cannot be tapped. The menu should keep its proportions at any density, and the menu tests should run at the default density and prove that a real tap on the footer's settings button opens settings.

In MenuNavigation, unitSize is an int cast from density times getScaleFactor(). rowHeight, footerHeight, the icon and logo paddings and the child grid's spacing are all multiples of that int. headerHeight already multiplies unitSize by 48 and by 1.2, but it starts from the same truncated int. So any fraction in density times scale is lost before it is multiplied by 10, 44 or 48. At 1.5 the unit becomes 1, and every size is a third too small. Below 1 the unit is 0, and the footer gets zero height. ShellMenuJobsTest hides this with a class-level xhdpi qualifier, and its own comment says why: the unit is truncated.

The fix is to keep unitSize as a float and truncate only each final product: rowHeight, footerHeight, the paddings, and the grid padding and spacing, which use the unit itself. I prefer this to rounding the unit or giving it a minimum of 1. Either of those still multiplies an error by up to 48, while truncating each product loses less than a pixel per size. The remaining uses of unitSize further down the file, such as the grid-height arithmetic, probably still need a look, because they may now mix float and int.

On the test side, the class-wide qualifier goes away, so the menu jobs run at Robolectric's default density. titleIconsShowAndReloadOrSearchByTouch keeps xhdpi through its own method-level @Config, because its checks were written against phone-sized title icons. The level-2 item helper should tap through the window with touch() rather than performClick(). performClick() fires even on a view with no area, so it could never catch a collapsed layout.

The dashboard-return test should then pin down the footer. It touches R.id.navigation to open the menu, finds the ImageView in MenuNavigation.navigationPop's content whose drawable was created from R.drawable.menu_setting and whose width is above zero, and taps it. It then waits until the main_content fragment is ModuleManager.getFragment(ModuleManager.SETTING). If footerHeight truncates to zero again, that tap has no area to land on, so the settings fragment never appears and the test fails.